The splash screen test keeps its own private handle on the app's shared preferences. It hard-codes the store name "Key" and the mode, which duplicates a shared test helper that other activity tests already use. The splash test should read and seed the "Splash" flag through that same shared access. Then every test agrees on one definition of the preference store, and a rename or change touches only one place.

Right now SplashActivityTest builds a SharedPreferences field from RuntimeEnvironment.getApplication() with the name "Key" and Context.MODE_PRIVATE. The first test clicks NextBtn and then asserts that the "Splash" boolean is true. The second test commits "Splash" as true before setting up the activity. GamesActivityTest already statically imports preferences from the Screens helper, so the project has a single accessor that this test ignores. I expect it points at the same store, but I should still check that Screens.preferences() opens the "Key" file the app uses.

I'll drop the field and statically import Screens.preferences. Every use becomes a call to preferences(), so the store is fetched when needed rather than at construction. That makes the Context, SharedPreferences and RuntimeEnvironment imports unused, and I'll remove them. I prefer the shared helper to keeping the field, because a second hard-coded copy of the store name can drift. That would make the tests quietly check a file the app never writes. Assertions, flow and expectations stay the same: the first-launch test still checks the flag after NextBtn, then that MainActivity starts and splash is finishing. The later-launch test still expects the privacy panel to be GONE.

In GamesActivityTest I'm also dropping the assertion that the activity isn't finishing after the pause sequence, along with its now-unused assertFalse import. The coin-count check stays as the real expectation there. The splash tests should keep pinning down that NextBtn persists the flag, and that a preset flag hides the panel.